This chatroom screen still relies on its own copy of the user preferences class in the chatroom demo's im config package, while the notification demo keeps a separate one. The screen should read the same shared user preferences so that settings stay consistent across features.

The file imports UserPreferences from com.renbevo.mylive.chatroom.demo.im.config, so whatever preference calls it makes go to the chatroom-local class. That class probably duplicates the one under com.renbevo.mylive.notify.demo.config.preference, which leaves two copies of the same settings logic. I want this screen to use the notify demo's class. Pointing the import there is the least disruptive fix, because the call sites keep the simple name UserPreferences. The alternative, keeping the chatroom copy and syncing it by hand, would leave the duplication in place.

The risk is in the method signatures. The notify version still needs a check that it exposes every static method this screen calls, with the same parameter and return types. Otherwise the screen will not compile or will read the wrong key. Other chatroom files probably import the old class too and need the same update, and the old class can probably go once nothing uses it. A test should confirm that a setting written through the shared class is read back the same way here.